The codebase has accumulated small readability problems across its fragments, activities and adapters. View lookups wrap findViewById in explicit casts that are no longer needed. Callback parameters carry meaningless names like "i", and locals have terse or inconsistent names ("ra", "greg_dated", capitalised constructor parameters, "…Final" suffixes). This makes the code harder to read and review and triggers lint warnings. The wanted outcome is a tidier codebase with descriptive, conventionally cased names and no redundant casts, and with no change at all in behaviour.

In the compass fragment, onCreateView casts the results of findViewById to TextView and ImageView for guideTextView and pointerImage. The sensor-driven rotation code builds a RotateAnimation in a local named "ra" and sets a 250 ms duration and fillAfter on it. The callbacks onAccuracyChanged and onConnectionSuspended take an int parameter named "i". None of this is wrong at runtime. The casts are redundant because findViewById is generic and infers its return type from the assignment target, and single-letter names hide meaning.

I'll drop the casts and let type inference do the work. I'll rename "i" to "accuracy" and "cause" so the names match what the listener interfaces document, and "ra" to "rotateAnimation". I'm choosing renames over adding comments because the names then explain themselves. The same pattern applies elsewhere: DrawerAdapter's capitalised constructor parameters become camelCase, and HijriFragment's "yearFinal"-style parameters and "greg_dated" get clearer names. In HijriFragment the one-use "hijri_date" local is folded into the setText call. Renaming parameters to match fields (this.titles = titles) needs care. Every assignment must keep the this. qualifier, or the field silently stays null and getItemCount would fail on the titles length.

Because this is purely cosmetic, the main risk is a rename that misses a use or shadows a field. A compile catches missed uses. For the rest, existing behaviour should hold. The compass pointer still animates from lastRotation to the new angle over 250 ms. The Hijri date handling still passes month plus one to the formatter, and the drawer still shows its titles. A quick smoke test of each screen should confirm this.